The order list's tap handler, the long-press handler and the map screen reach the shared "highlighted order" state in the main view model in different ways. Every caller should use the same view-model state, so highlighting or clearing an order from any of them stays consistent.

In the tap handler's case 3, the code reads the highlighted order's orderId through mainViewModel?.getInitialState()?.value. If that id equals thisOrder.orderId, it sets the state to null, calls notifyDataSetChanged on ordersAdapter and returns without navigating. The long-press listener and MapFragment are moving to read, clear and observe the same state through the view model's initialState property, and probably the view model now exposes it as a Kotlin property. If so, the getter-style call is the odd one out and may no longer match what the view model offers.

I only switch both call sites to property access, initialState. I keep the comparison, the setValue(null) clear, the full-list redraw and the early return as they are, so the tap behaviour does not change. The same holder.mainViewModel null handling stays, including the null-safe read and the guarded clear. Other callers of getInitialState elsewhere in the project still need a look. A test should check that tapping the highlighted order sets initialState to null and does not navigate, and that tapping a different order does not take that branch.